Request codes for server calls are written as bare short literals, such as 10515 for fetching a coach's project drop-down data. Nobody can tell what a call does without looking the number up, and typos go unnoticed. Each call should name its command so the code reads clearly and stays consistent across the app.

In the project manager list adapter, the call that loads drop options for an item passes Short.valueOf((short) 10515) to DataLoadTask.loadData. That number means nothing to a reader. The same pattern appears throughout the app. The fix is to refer to a named constant in the shared common CommandCode class, CMD_GET_COACH_PRO_DROPS, and import it. A local constant in the adapter would only move the magic number, because other callers use the same codes too. A single central table keeps one name per code.

The constant has to hold exactly 10515, so the value sent on the wire does not change. I keep the Short.valueOf wrapper because the call already has that shape. The other files get the same treatment: Member, Config, Shop, Student, PublicDBManager and the enroll adapter. A simple check is that each constant matches the literal it replaces, and that the drop data still loads the same way.